Inside `createOkHttpClient`, the interceptor that attaches the saved token has the same name as the token string read inside it. This makes the code confusing and probably triggers a name-shadowing warning. The interceptor should get a clear name, and request behaviour must not change.

Right now `createOkHttpClient` stores the auth interceptor in a `val` called `token`. Inside that interceptor's lambda, it declares `var token: String?` from `SPUtils.getString("token")`. The inner variable shadows the outer one, so it's hard to tell which `token` a line means, and Kotlin probably warns about it. The builder passes the outer one to `addNetworkInterceptor(token)`. That reads as though a string were being registered rather than an interceptor.

I'll rename the outer value to `tokenInterceptor` and update the `addNetworkInterceptor` call to match. This also lines up with `baseUrlInterceptor` and `loggingInterceptor`. I could rename the inner variable instead, but it really is the token and already reads correctly. The misnamed thing is the interceptor. The lambda body stays as it is, so the token is still read on every request, and a null or empty token still means no Authorization header. No behaviour changes, so the main check is that it compiles without the shadowing warning. A test could confirm that an empty saved token still produces a request without an Authorization header.